The coroutine that deletes a history entry is named DeleteDownloadCoroutine. The name suggests it deletes a download, but it actually removes a history entry's database rows and updates the history list. That misleads anyone reading the history screen code. It should carry a name that matches what it does.

Right now HistoryDeleteClickListener checks that the position captured at bind time is still within owner.items. If it is, it launches a coroutine on the IO dispatcher that builds a DeleteDownloadCoroutine from the owner, the entry and the position, then runs it. The class's own doc comment says it deletes the database rows for one history entry and then removes that entry from the adapter on the main thread. Its constructor takes a HistoryAdapter, a HistoryEntry and an Int position. So "Download" in the name is simply wrong. I'm renaming the class to DeleteHistoryCoroutine and moving its file to match. That is clearer than adding a comment at the call site or keeping an alias.

This is a pure rename. The constructor arguments, the range check, the dispatcher and the popup dismissal stay the same. I still need to search the project for any other references to the old name so nothing is left pointing at a class that no longer exists. The main thing to check is that the project builds. A test that deletes a history entry and sees it leave both the database and the adapter should pass exactly as before.